The playlist screen has several list-state bugs. Tapping download on one row and then another before the first address lookup returns can download the wrong track. Deleting a collected row removes whatever sits at the tapped index when the server replies, which may be a different row by then. "Continue playing" from a saved position can load the wrong range of rows, or miss the saved row at page boundaries. Returning to the screen makes the next load-more fetch pages that are already shown. A paused track is also still treated as the current playing one. Each action should affect the row the user actually picked.

Today the download path for rows with a non-http, non-slash path calls getVideoUrl under the single TAG_GET_VIDEO_URL. When the reply arrives, onRequestSuccess calls startDownload, and startDownload reads the clickBean field as it stands at that moment. If the user taps a second row before the first lookup returns, clickBean already points at the second row, so the first address is saved under the wrong track. I want each lookup to remember its own row. I'll build the tag from TAG_GET_VIDEO_URL plus the row id and keep a map from that tag to the bean. In onRequestSuccess I check the map before the switch, restore clickBean from the entry, remove it, and then download. The entry is removed even when data is null, so it doesn't linger. The old TAG_GET_VIDEO_URL case in the switch goes away. A failure reply probably still leaves its entry in the map, which is harmless but worth a look.

Delete has the same timing problem. clickDelete passes the adapter index, and the success callback in removeCollectSong does listData.remove(position). If the list shifts in between, because of an earlier delete or a refresh, the wrong row goes. Since collId is already sent to the server, I'll make it final and on success drop the first row whose collId matches. If nothing matches, nothing is removed. The position parameter stays in the signature, but the removal no longer uses it.

The resume logic is off in two ways. The page math used lastPosition > pageSize with a ceiling, so a lastPosition of exactly 20 stayed on page 1 with 20 rows. If the position is a zero-based index, which seems likely, row 20 is the 21st item and isn't loaded. Switching to lastPosition >= pageSize with pageNum = lastPosition / pageSize + 1 covers that boundary, and 45 still gives page 3 with 60 rows. The bigger problem is that initData sent pageNum together with the enlarged pageSize. Page 3 of size 60 asks the server for a range far past the position. The first request should always be page 1 with the enlarged size, while pageNum keeps counting in 20-row pages so that load-more continues from the right place. I still need to check what page size load-more sends after such an enlarged first load.

onResume reset pageNum to 1 but kept the loaded list. After leaving and coming back, load-more would fetch page 2 again and append duplicates. I'll keep only resetNoMoreData there and let refresh be the only thing that sets pageNum back to 1. I'll update the field comment to match.

In fixData, currentIndexId took the player's current id no matter what state the player was in. A paused track therefore still counted as current wherever currentIndexId is read, probably in the tap-to-play handling. I'll compare rows against the raw playing id so the playing and paused flags on each row stay as they are. currentIndexId itself becomes 0 unless the state is PLAYING.

Tests should cover several cases. Two overlapping address lookups for different rows must each download their own bean. A delete reply must remove the row by collId after the list has shifted. lastPosition values of 19, 20 and 45 should give 20, 40 and 60 rows, with the request always asking for page 1. A load-more after onResume must not re-request a page that is already loaded. A paused current track must leave currentIndexId at 0.